The notification helper in the watchxpet Android app builds its notifications and channels through helper classes with unclear names that are pulled from androidx packages. These are not part of any documented API, so the file is fragile and hard to read. It is also unclear which channel each notification is posted to. I want every Android O+ path in this helper to use the standard platform notification APIs directly, with the channel id stated at each call. Posted notifications should behave as they do today. This lets the file build against the real libraries and makes it clear which channel is used.

Right now `setNotificationChannel` creates its channel through `u_2.b(channelId, notificationName, importance)`. Every O+ branch of the `buildNotification` overloads, the big-text variant and `buildHeadsUpNotification` gets its builder from `h_2.b(context)`. The heads-up path attaches an optional custom layout with `t0_2.d(builder, contentView)`. These classes are imported from `androidx.appcompat.app` and `androidx.core.app`, but their names are unclear and they are not documented entry points of those libraries. So I can't rely on them existing, or keeping their behaviour, across dependency updates. The worst one is `h_2.b(context)`. It takes only a context, so no call site says which channel the notification belongs to.

The need here is legibility and stable dependencies, not a visible bug. The fix should stay mechanical. Every branch that calls `h_2.b(context)` already sits under a `Build.VERSION.SDK_INT >= O` or `>= P` guard. That means I can use the platform `Notification.Builder(Context, String)` constructor, which needs API 26, and pass `NOTIFICATION_CHANNEL_ID`. Each of these branches already calls `setNotificationChannel` with that same constant before `notify`, so tying the builder to it keeps channel creation and posting consistent. The channel itself becomes a plain `new NotificationChannel(channelId, notificationName, importance)`, which keeps the same three inputs. For the custom layout I'll call `builder.setCustomContentView(contentView)` directly. It is a normal `Notification.Builder` method and sits inside the existing null check.

I considered moving everything to `NotificationCompat.Builder`, since that class is already imported. I'd rather not do that in this pass. The existing chains are typed as platform `Notification` and `Notification.Builder`, and the P-versus-O split that decides where `BigTextStyle` applies is written against the platform builder. Switching to the compat builder would change more surface than the goal needs and could subtly change styling. Staying with platform classes keeps the chained setters untouched.

There are a few edge cases. The heads-up path asks for IMPORTANCE_MAX, but as its comment notes, an existing channel with the same id keeps its original importance. My change doesn't alter that; it only makes the shared id visible. When `contentView` is null, no custom view should be set, exactly as now. I need to make sure the pre-O branches stay as they are and don't start referring to platform-only APIs. I also need to confirm that `NotificationCompat` is still used somewhere after the unclear imports go, so I don't leave a dead import or drop a needed one.

Other code needs the same treatment. The privilin `NotificationHelper` builds its channel and builders through similar unclear helpers. It needs its own explicit channel id constant and direct `NotificationChannel` / `Notification.Builder` construction. Its `PendingIntent` flags also need a look while I'm there. Other classes that hand lambdas to executors or handlers through unclear wrapper types should probably become method references or lambdas too, so the project stops depending on these classes entirely. I'll search for remaining imports of them afterwards.

A test should pin down the following. On O and above, `setNotificationChannel` registers a channel whose id, name and importance match the arguments. Every notification posted from this helper reports `NOTIFICATION_CHANNEL_ID` as its channel id. The heads-up notification carries the custom content view when one is passed and none when null is passed. Auto-cancel, title and text values stay as the chains set them. A Robolectric check at API 26 and at API 28 would cover both sides of the `BigTextStyle` split.